The fragments use mismatched helper and package names for the same things. BaseFragment builds its log tag through `CLICK.makeTag` and calls `onNextQuestion` on its listener, while the rest of the code has settled on `Formatter.makeTag` and `showNext`. BaseFragment needs to follow the common names so the module builds and reads consistently.

BaseFragment builds logTag through CLICK.makeTag and, in its detach path, calls listener.onNextQuestion(questionIndex) when questionIndex equals 20, before clearing the listener. The sibling fragments (SurveyListFragment, SurveyFormFragment, HistoryFragment) are moving to util.Formatter.makeTag, and the listener's advance method now appears to be showNext. So BaseFragment would stop compiling, or at least diverge, if left alone. I'm swapping the import to util.Formatter, calling makeTag on it, and calling showNext instead of onNextQuestion. I'm not adding a shim or alias for the old names, because every caller is being renamed together.

The behaviour stays the same. The index-20 check and the order (advance first, then clear) are untouched. QuestionInteractionListener probably needs to declare showNext(int), and every implementer has to be renamed with it, so that still needs a look. A test should confirm that detaching at index 20 calls showNext exactly once before the listener is nulled, and that other indices don't call it.